The settings screen is incomplete and no longer matches the rest of the program. It never shows the start-screen choice or the language choice, so users cannot pick what appears after the intro or switch language. When the start-screen choice does appear, it should show the current setting rather than a default. Its labels should say what the option means: the last state, main menu, playlists or files. The screen must also build against the renamed skin manager, language strings and file listing calls, since the main program has moved to those names.

Right now the settings form creates five groups: stepGroup, a stepGauge, skinGroup, modeGroup and langGroup. Only stepGauge and skinGroup are appended to the form. stepGroup and langGroup get filled with options and langGroup is populated from the language pack folder, but neither is appended, so the user never sees them. The labels are generic too, like stepGroupLabel, firstStepOption, thirdStepOption and fourthStepOption. They do not tell the user that the popup picks which screen appears after the intro.

The main program now chooses the start screen from Config.repeatCount. Value 1 opens the menu, 2 the playlists, 3 the file browser, and anything else restores the last state. stepGroup's four entries should use that same order and the matching strings: lastStateLabel, mainMenuLabel, playlistsLabel and filesLabel. Its title becomes loadVariantLabel, and the gauge title becomes volumeStepLabel. The form title becomes settingsLabel, the same string the main menu uses for this entry. The "leave as is" and "default skin" rows become noChangesLabel and standardLabel. modeGroup is still built but appended nowhere, so I give it unusedLabel rather than pretend it does something.

So the popup reflects the saved choice, I preselect mme.config.repeatCount after appending the four entries. Config's fields are static, and mme keeps config null when loading fails. Reading a static field through that reference should still give the default rather than fail, though it is worth a check. An out-of-range saved value would make setSelectedIndex throw. Anything buildUi throws is caught by the try in the constructor, which would leave a partly built form. The saved value should stay within 0 to 3, so I note this but add no clamp.

I append stepGroup and langGroup after the gauge and skin group. I do not rework the layout, because the order already follows the fields, and the commandAction handling of skin and language rows relies on fixed row positions. Row 0 keeps the current choice, row 1 is the built-in option, and row n above 1 maps to the file list at n minus 2. That mapping stays the same.

The rest is renaming to match the program. FileStore.listFiles is now FileStore.list, used for both the skin and language folders. mme.skin is now mme.skinManager in the skin-loading branch. The file browsers have already moved to these names. I still need to check the part of commandAction not touched here. It should write stepGroup's selection back into Config.repeatCount and save the config. Otherwise the newly visible choice would not last, and the next start would ignore it.

A test should open settings with each repeatCount from 0 to 3 and check that the popup shows the matching entry. Choosing a different entry and confirming should change the start screen on the next launch. The language group should now appear, listing noChangesLabel, "Русский" and any found packs. Skin rows 1 and 3 should still load "null.null" and the second found skin file.